The diagram item view holder relies on two helper classes whose names say nothing about their purpose: the time-scale button click handler and the comparator that orders keys by a given list. They should carry descriptive names so the holder is easier to read and maintain, with behaviour unchanged.

Inside `DiagramItemViewHolder`, each time-scale button's `filterSelectedListener` is built from `DiagramItemViewHolderBindInlinedLetLambda1`. The comparator returned when an order list is present comes from `DiagramItemViewHolderProvideComparableClosure`. Those names are unclear; they describe nothing about what the classes do. The class comments already say it plainly: one stores the chosen time scale on the current item, leaves only that option selected and reports it; the other orders strings by their position in a list. So I rename them `DiagramItemViewHolderTimeScaleClickListener` and `DiagramItemViewHolderOrderComparator`, move each into a file named to match, and update the two references in the holder. In the comparator I also rename `p0`/`p1` to `left`/`right` so the body reads naturally.

This is purely a rename. Constructor arguments, the unused type parameter `T`, visibility and the compare logic all stay as they are. The wider project still needs a check for any other references to the old names. A test should confirm that known keys still sort by their index in the order list, for example that `compare(b, a)` is 1 for order [a, b]. It should also confirm that clicking a time-scale option still updates the item and selection exactly as before.